The file-job tests still assume the Personal product. MS Project files are only offered by File > Open in Pro, so the test opens its .mpx plan through Open Recent instead of the way a user opens it. Importing an MS Project file as a subproject is not tested at all. The command-line run check still expects a Personal title. Now that the GUI tests run as the Pro product, these tests should exercise File > Open and File > Import Subproject with an MS Project plan the way a user does, and they should expect the Pro title. Otherwise the MS Project paths users actually take go unchecked.

Today the MS Project test builds a small plan with MPXJ inside the test method. The plan has Specify (4 days, assigned to Bob), followed finish-to-start by Code (6 days). The test writes it to plan.mpx in the test directory. It then calls OpenRecentProjectAction directly on the EDT with that path, and its comment explains why: File > Open offers MS Project files only in Pro. Open Recent goes through the same ParseMSProjFile and ImportMSProjFile conversion, so it was a back door around the Personal gate. It skipped the chooser entirely, though, so the user's F2 path with an MS Project file was never driven.

The need now is that the fixture runs as Pro. The neighbouring suites show this as well: Collaborate items, the calendar tab and the email popups are being tested for real instead of asserted disabled. That removes the reason for the workaround. I'll open the plan with GuiFixture.menu("File", "Open...") and choose("Open", f), then keep the existing waits and assertions on tasks, durations, dependencies and resources.

I also want F6 covered with an MS Project file, and that needs the same plan. I'll lift the plan-building code into a static mpxPlan() that returns the written File, and call it from both tests. Both tests write the same plan.mpx in the same directory. The content is identical, so overwriting it is harmless.

The import test needs a little setup and one dialog to handle.
- Setup: it creates a task Main and selects it on the PERT canvas, then goes through File > Import Subproject... and picks the file in the "Subproject..." chooser.
- Dialog: the imported MS Project tasks keep their start dates, so the application probably asks about a fixed start. The test waits for a window whose title contains "contains a fixed start" and clicks OK; if that prompt doesn't appear, the test hangs instead of moving on.
- Waiting: the import completes asynchronously. I'll wait until Main is a composite task that contains Code, and only then look it up again for the assertions.
- Assertions: Specify's successors include Code, and Bob exists in the resource pool. Together these show that dependencies and resources come through the subproject import, not just task names.

One more assertion depends on the product. The command-line run of a saved file prints a TITLE line built from the product name. Under Pro it should read "TITLE VelraNex Pro: start" rather than the Personal form. The other lines it checks (the Design and Build task lines and CHANGED false) stay as they are. Other tests across the suite need the same Personal-to-Pro cleanup. That includes the Collaborate, PERT, view and help tests, plus GuiFixture helpers such as assign, and it is handled alongside this.